The account repository has fallen behind the code it depends on. The pagination helper now lives in the api.response package and is called on the response flow. SortAccountsJson has moved to the apiv2 services package. isToday is now used as an extension on the date. AccountBankTemp exposes isPro, isSelected and isHidden as properties. Syncing remote account ids should store each fetched page locally and report the saved ids, not just map them in memory. Screens also need the repository to expose flows of savings and current accounts that refresh when stored accounts change, a has-accounts flow, a pro-account check and a total account count.

Right now observeRemoteAccountIds takes the first response from remoteSource.fetchAccounts and runs it through convertListResponse, which follows each url through fetchAccountByUrl. It then maps every result through accountMapper.toAccountEntity and keeps only accountId. Nothing in that path writes to the local store, so the ids it reports are not backed by what the device holds. The helper it leans on has also been replaced. Other repositories now import paginate from api.response and call it as an extension on the first response flow, for example observeTransaction(invoiceId).paginate { url -> ... }. I want this repository to use that same shape.

For the sync itself, I'll wrap the paginated flow in AccountSyncFlow and pass it this repository, so it can persist each page and emit the saved ids. The alternative is to keep the inline map over results and add a save call inside it. That would put the per-page persistence logic in the middle of a one-line mapping and mix it with error propagation. A dedicated flow keeps observeRemoteAccountIds short. I still need to check that AccountSyncFlow keeps the Result wrapping, so a failure on any page comes through as a failed Result and not a thrown exception. I also need to see what it does with ids that disappear remotely. The local source offers clearStaleAccounts, which is probably the right tool for that.

The rest is mostly keeping up with neighbours. SortAccountsJson now comes from com.cysarex.data.remote.apiv2.services. isToday is called as lastRefresh.dateTime.isToday(). The null guard on lastRefresh stays, so an empty group, or one with no qualifying account, is still never reported as outdated. On AccountBankTemp, the setPro, setSelected and setHidden calls become property assignments to isPro, isSelected and isHidden, inside the same Realm transactions. The type assignment switches from type.value to type.ordinal. I need to confirm that ordinal matches what is already stored in that column. If the enum's declared values differ from their positions, existing rows would be read back wrongly.

The new surface is thin delegation. countAllAccounts forwards to localSource.countAllAccounts, which hasAnyAccounts already uses through the renamed local source. observeHasAccounts forwards to observeHasPro, and hasProAccount forwards to setAnalysis(isPro). Those names don't obviously line up, so I should read both targets before relying on them. The savings and current flows are built on observeAllAccounts. Whenever that emits, they reload through loadActiveAccounts and loadAccountsSorted. This means every change to stored accounts triggers a full reload, and the emitted value is discarded. I accept that cost for now. It also means a reload runs once per emission, so the reload functions must be safe to call repeatedly.

The local source has renamed most of its members, for example countByStatus to countAccountsWithStatus, count to countAllAccounts, and setStatus to setSynchronizingStatus. Every call here has to use the new names. Anything else that still calls convertListResponse or the old api.paginate import needs moving too.

For tests, I want the following pinned down:
- observeRemoteAccountIds follows every page url, stores what it receives, and emits the saved ids.
- A failing page surfaces as a failed Result.
- The savings and current flows emit again after a stored account changes.
- The outdated check returns false for an empty group and true only when the latest refresh is before today.
- The type, pro, selected and hidden updates write the expected values to the matching AccountBankTemp row.